The app has two separate helper classes for status bar work, StatusBarUtils and StatusBarUtils2. Screens pick one or the other, or import both. Some files, such as the medal activity, mix both classes in the same method. That makes status bar height and translucency handling easy to get subtly inconsistent between screens, and harder to maintain. All callers should go through the one StatusBarUtils class, so every screen, including the About page's layout sizing, gets the status bar height and translucent setup from the same place.

In MineAboutFragment, the stub height that fills the space under the logo, switch, bottom area and toolbar is computed in two places. One runs in onRootViewSizeChanged from the root height, and it clamps the result to zero. The other runs in a posted callback from DensityUtils.getScreenHeight(). Both subtract StatusBarUtils2.getStatusBarHeight. Elsewhere, UserSession.getStatusBarHeight delegates to StatusBarUtils2. The preview and picture-preview activities call StatusBarUtils2.setTranslucentStatusBar. MineMedalActivity already uses StatusBarUtils.setStatusBarColor and then switches to StatusBarUtils2 for translucency on the very next line.

I want a single entry point, so I point every caller at StatusBarUtils rather than folding the other way. StatusBarUtils is already the class that several files import, and some of them import both. Before relying on it, I still need to confirm that StatusBarUtils provides getStatusBarHeight(Context) and setTranslucentStatusBar(Activity). I also need to check that its height value matches what StatusBarUtils2 returned, because any difference shifts the About page stub and anything built on UserSession.getStatusBarHeight.

Beyond this fragment, UserSession and the preview, picture-preview and medal activities change, and one more file drops a now-unused StatusBarUtils2 import. Other references probably exist too, so I'll search the whole project before considering whether StatusBarUtils2 can go. A test should pin down that UserSession.getStatusBarHeight returns the same value as before. It should also check that the About page stub height for a given root size is unchanged, and that translucent status bars still appear on the preview and medal screens.